The string helper class `StringUtils2` has an unclear name. Call sites across the app should use the project's `StrUtils` helper instead, so that there is one consistently named string utility. Every screen's text formatting has to behave exactly as it does today.

Right now TaxiPassengerActivity imports `com.sylarel.enplus.tools.StringUtils2`. When a contact is picked, it passes the number through `StringUtils2.formatPhoneNumber` before putting it in `mobileEt`. confirmPassenger later reads that formatted text, so the formatting has to stay identical. Many view holders and adapters depend on the same class for `toText`, `nullToEmpty`, `asString`, `valueOf`, `toDisplayString` and `formatNumber`. The fix is not a new formatting path. It is a switch of each import and qualified call to `StrUtils`, with the method names and arguments kept as they are.

I'll change every reference across the project in one pass, because a leftover import would fail to compile. I still need to confirm that `StrUtils` has all of these methods with the same overloads. The explicit `(Object)` casts, for example, pick a specific `nullToEmpty` and `toText`. A test should check that `formatPhoneNumber` on a picked contact number gives the same mobile text as before. It should also check that null inputs still produce an empty string rather than "null".